When a timer is both within the dynamic-shortcut cap and pinned, the shortcut plan lists it twice: once as a dynamic shortcut and again as a pinned update. Publishing a dynamic shortcut already refreshes its pinned copy, so each timer should land in only one list.

Today planShortcuts takes the first maxPerActivity entries of desired (clamped at zero and at the list size) as the dynamic set. It then walks every desired entry and adds it to update whenever pinnedIds contains its key, without checking whether that entry is already dynamic. So a pinned timer in the first maxPerActivity slots goes both into the dynamic list and into update. Setting a dynamic shortcut already refreshes its pinned copy, which makes the extra update redundant work. I'm leaving the rest as is: desiredKeys still gets every key, and pinned ids that are no longer desired are still disabled.

The fix is to add the pinned entry to update only when dynamic does not contain it. That leaves update holding only the pinned timers past the cap. dynamic.contains relies on TimerEntry equality, which I probably need to confirm compares the way I expect. Another option would be to compare by index against the cap, but checking membership says the intent more plainly. I'll also reword the doc comment.

Tests should pin down three cases. A pinned entry inside the cap appears only in dynamic. A pinned entry beyond the cap appears in update. A maxPerActivity of zero sends every pinned desired entry to update.